The overridden WebView callbacks in CacheWebViewClient take their URL argument under the opaque name `s`, in shouldInterceptRequest, onPageStarted and onPageFinished. Anyone reading the cache-lookup logic or the log lines has to work out from context that `s` is the requested URL. The parameter should be named for what it is, so the class reads clearly and matches the usual WebViewClient signatures. This is a readability cleanup only. Cache hits, fallbacks to the base client, log output and the order of callbacks must behave exactly as they do now.

Today shouldInterceptRequest receives the request URL as `s`. It passes `s` to WebCacheResolver.getCachedFile. When the file exists, it logs a hit and builds a response with buildCachedResponse(s, file). If that returns null, or if no file is found, it logs a miss and delegates to super.shouldInterceptRequest(webView, s). onPageStarted and onPageFinished also take the URL as `s`. Each calls super first and then forwards `s` to callback, and a comment in onPageStarted notes that this order matches CallbackWebViewClient. Nothing is wrong functionally. The single-letter name just hides that every one of these values is a URL, and the name probably carries over from whatever generated the overrides.

I am renaming the parameter to `url` in all three methods and updating every use inside their bodies. That means the getCachedFile lookup, the three log calls, buildCachedResponse, the super calls and the callback forwards. Java override matching ignores parameter names, so the @Override annotations still bind to the same base methods. No caller or subclass is affected, and nothing else in the project needs to change. I am deliberately not touching the duplicated miss branch, the log messages, or the spacing in the callback calls. Restructuring any of that would turn a pure rename into a behavioural review, which is not the goal.

The main risk is a missed occurrence. A stray `s` would not compile, because it would no longer be declared in scope, so the compiler catches that case. A test should pin that behaviour is unchanged. A URL with a cached file should return the cached response. A URL whose file is missing, or whose response cannot be built, should fall through to the base client. Page start and finish should still reach super and then the callback with the same URL.